In the reply-comment dialog, the toast messages never appear. Users get no confirmation when their reply is posted, and no warning when they try to reply without being registered. Both messages should actually be displayed so users know what happened.

In ReplyCommentDialog, the successful reply callback calls Toasty.success(context, response.body()), then hides progress_comment, dismisses the dialog and clears txt_reply. The branch for unregistered users calls Toasty.error(getContext(), "برای پاسخ دادن باید ثبت نام کنید"). Toasty's success and error helpers build and return a Toast but do not display it. Because the returned Toast is dropped in both places, nothing shows up. The dialog closes silently after a reply, and the unregistered user gets no feedback at all.

The fix is to call show() on the Toast each helper returns. I'm not switching to another feedback mechanism, because Toasty is already the pattern here. The success toast is shown just before dismiss(), but a Toast isn't tied to the dialog's window, so it should still be visible after the dialog closes. Other places in the project that call Toasty may have the same missing show() and are worth a quick look. A test should check that a toast is displayed both on a successful reply and when an unregistered user tries to reply.